When a signed-in user sends a chat message from a match page, the request to the chat server carries their identity and login token, yet it goes over plain http. The live chat, the play chat and the match result screens should all send a signed-in user's message over https, and a test should confirm this for the live match chat.

Three places build the chat commit request by hand. In PlayChatFragment and MatchLiveDetailPresenter, the signed-in branch appends the user information to an http commit URL. In MatchResultFragment, requestUrl starts as an http commit URL before the isUserLoggedIn block reads login_user_token and login_user_user_id, which are probably added to the request there. Since each screen hardcodes its own string, I will switch the scheme in each signed-in path rather than try to route them through a shared helper that does not exist yet. In MatchResultFragment the base string is shared by both branches, so I change it once. The endpoints themselves stay the same. I should still check that these servers answer on https and that no other screen builds a commit URL the same way.

The test in ChatRoomTest should go through the real user flow. It starts the socket service, signs in as "Ada Runner", and opens match 9004 on MatchLiveMainFragment. Then it opens the emoticon keyboard from the chat button, types "Lions by ten", and presses send. It should then wait until TestHooks.requests() contains the https commit endpoint for the live-sports host. That check should match how TestHooks records requests, so I need to confirm whether the query part is kept.